In the help-request publishing screen, the start-time and end-time picker dialogs are held in fields with numbered or near-duplicate names: dialog3, dialog4, dialogView3, dialogView4, dateTimerPickerViews and dateTimerPickerViewss. The cancel buttons use locals like tv_name, tv_name3 and tv_name4. Nothing in these names says which dialog is for the start time and which is for the end time, so it is easy to wire the wrong picker or dismiss the wrong dialog. Rename them to say what they are for. Behaviour must stay exactly as it is.

Today initPic builds four pieces of UI up front. One is the country dialog, whose view is dialogView and whose builder is dialog. The other two I care about both inflate R.layout.shichang_dialog. One is titled with common_help_text3 and sets startTime. The other is titled with common_help_text17 and sets endTime. onViewClicked opens them from rl_shichang and rl_shichang2 and never creates them itself. Their builders are dialog3 and dialog4, their root views are dialogView3 and dialogView4, and their pickers are dateTimerPickerViews and dateTimerPickerViewss. Those last two differ by a single trailing "s". The only way to tell which is which is to read the sure handlers and see which one assigns startTime.

The problem is purely one of readability. When picker names differ by one letter, one slip of autocomplete puts the end-time dialog's value into startTime and nothing complains. The cancel-button locals have a similar issue: tv_name, tv_name3 and tv_name4 look like TextViews but are plain Views used only to attach listeners. I'm renaming them to startTimeDialog, startTimeDialogView, startTimePicker, endTimeDialog, endTimeDialogView and endTimePicker. The locals become countryCancel, startTimeCancel and endTimeCancel.

I'm keeping the change to renames rather than folding the two nearly identical dialog setups into a helper, even though the code clearly invites that. The two sure handlers differ in real ways. The start one rejects a time earlier than System.currentTimeMillis() with a toast and leaves the dialog open. The end one only checks that startTime is not empty. The two cancels differ too: the start cancel resets startTime to now and shows "立即开始", while the end cancel clears endTime and the tv_time2 label. A shared builder would need callbacks for each of these, and that carries more risk than a rename is worth. The shared `dialog, dialog4` declaration stays on one line, and dialog4 simply becomes endTimeDialog, so the field layout doesn't change. dialog and dialogView for the country picker keep their names. Renaming them belongs in a separate pass, and dialog5 is not part of this either.

Everything else has to stay put. The comments referring to the dialogs must change with the code. The Javadoc on initPic lists which dialogs onViewClicked depends on, so it should name startTimeDialog and endTimeDialog, and I'll rewrap it. The in-handler comments about the earlier-than-now check, the cleared endTime and isChecked, and the tv_send comparison stay word for word. In onViewClicked, the two show() chains just switch to the new names, and withDuration(700), isCancelable and SlideBottom stay as they are.

Because these are private fields in one activity, the rename can't reach other classes. Still, I should search the project for the old identifiers to be sure nothing goes through reflection or string names, and check whether any other method in this class, such as the isChecked validation, uses the pickers or dialogs directly. Every use has to move to the new names, or the file won't compile. The view IDs, R.id.dateTimerPickerView, cancel and sure, stay as they are, since they belong to the layout.

No test needs new assertions, since behaviour is unchanged, but a quick manual pass should confirm the wiring. Tapping rl_shichang must open the start dialog with the common_help_text3 title. Choosing a past time there must still show the toast and keep the dialog open. rl_shichang2 must refuse to open until startTime is set. The end dialog's cancel must still clear tv_time2. If there is an existing UI test, these are the points it should pin down.